The dialog's save-and-dismiss flow still calls the old insert and default-board loader helpers, while the other dialog actions are moving to shared save and reload steps. It should save and refresh the default board list the same way, so camera mode shows consistent data.

Today `SaveBlackBoardAndDismiss.run` launches `insertBlackBoard` on `Dispatchers.Default` and joins it. It then branches on the dialog's activity. For `CameraModeActivity` it calls `loadDefaultBlackBoard(dialog)` inside `runBlocking`. For `BlackBoardSettingActivity` it calls `setView(2)`. The other dialog paths, such as `saveAndDismiss`, now reload the camera screen through `ShowDefaultBlackBoardList(...).run()`. If this class keeps its own helpers, the two paths can drift apart. I'll switch it to `saveBlackBoard` with the same arguments and to `ShowDefaultBlackBoardList(dialog).run()` for the reload. I'll keep the join-then-reload order so the list is refreshed before the dialog closes.

I still need to confirm that `saveBlackBoard` takes the dialog, name, remark, place and position in this order. The settings branch stays as it is. An activity of neither type still does nothing after saving. A test should check that in camera mode the saved board appears in the reloaded default list. In the settings activity it should check that view 2 is shown.